Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a new one, stacks an extra page-change listener each time. The old listeners stay attached, so tab updates run twice or act on stale tabs. Each call should replace the earlier wiring cleanly.

Right now setViewPager clears the tab strip, stores the new pager and calls addOnPageChangeListener with a fresh InternalViewPagerListener. Nothing keeps a reference to that listener, so the layout can never take it off again. If the pager is set twice, the same ViewPager gets two listeners. If a different pager is set, the old pager keeps calling into this layout. Either way, scroll and selection callbacks pile up and may act on the rebuilt tab strip.

I'll keep the listener in a field, mInternalPageListener. On each call, if there is a previous mViewPager and a stored listener, I remove it with removeOnPageChangeListener, then clear the field before storing the new pager. Passing null has to detach the old listener and leave no new one. The listener still gets added before populateTabStrip, as it is today. A test should set the same pager twice and check that one page change reaches the internal listener only once. It should also switch pagers and check that the first pager no longer drives the tabs.